The Samsung remote no longer lines up with the shared remote-connector contract. The contract's key-press entry point has been renamed, and other remotes (the Vizio-style connection, the Sky presenter, the Hot smart connection) already follow the new name. The Samsung class still overrides the old `sendKey` name, so it drifts from the shared interface and key presses may stop reaching the TV through the common path. It should implement the current contract with key handling behaving exactly as before. Its logging calls should also read more briefly, with no change to what gets logged.

Today `SamsungRemote` implements `RemoteConnector<ConnectableDevice…>` and overrides `sendKey(hexKeyName: String)`. That method returns early unless `connected` is true, then maps key names to TV keys. Unmapped names send nothing, and both "back" and "exit" send KEY_EXIT. The other implementations of the same contract now override `setDeviceName(hexKeyName: String)` in that slot, so the shared interface has probably renamed the method. If so, the Samsung override names a method that no longer exists and the class fails to build. The fix is to override the contract's current name and keep the body exactly as it is.

The name `setDeviceName` reads oddly for something that sends key codes, and it is unclear why the contract chose it. Still, that name belongs to the interface, not to this class. Keeping a private `sendKey` and forwarding to it would only add a second entry point for the same behaviour, so I rename the override in place and leave its parameter and body alone. The other remotes did the same.

While I am in this class, I want the logging lines to be shorter. Every call goes through `EventLogger.logSanitizedEvent`, which is also called by its bare name in `SmartRemoteConnection` and as `EventLogger.logSanitizedEvent` in `SkyRemotePresenter`. Renaming it in `EventLogger` would spread into those files. A private wrapper function would add a layer for no benefit. An import alias (`logSanitizedEvent as logMessage`) keeps the change local to this file and leaves the logged messages unchanged. The calls that switch to the alias are in `clearParams`, `onConnectionFailed`, `onDisconnected`, `onConnected`, `onSearchEnded`, `search`, `stopSearch`, `cancelConnect`, `onDeviceFound` and `connect`. The message strings stay identical, so any filtering on the analytics side keeps working.

Other contract changes still need a check here. The other remotes turned `ipAddress` into a read-only `override val` backed by a private setter, and Xbox renamed `release` to `cancelConnect`. This class already overrides `cancelConnect`. It assigns `ipAddress` directly in `clearParams` and `connect`, and a comment in `connect` refers to reading the address back through `getIpAddress3`. I need to confirm how its `ipAddress` relates to the contract's property before building. If the contract now declares it as a val, this class may need the same backing-field split the others use. I also need to find every caller of the old `sendKey` across the project, such as touchpad and button handlers, because they have to call the new name too.

The edge cases stay as they are. A key press before `onConnected` is dropped. After `onDisconnected` or `onConnectionFailed`, `clearParams` resets `connected` to false, so later presses are dropped again. `onConnected` still force-unwraps `friendlyName`, and `onDeviceFound` still force-unwraps `listener`. I am not touching either.

A test should check four things. Calling `setDeviceName` before `onConnected` sends nothing. After `onConnected`, a mapped name such as "back" or "exit" sends KEY_EXIT. After `onDisconnected`, presses are ignored again. An unmapped name sends nothing. A logging check, if one exists, should confirm that the same message strings still reach `EventLogger` through the alias.